The gate and fence procedures are full of redundant casts. Wherever a placed or clicked gate falls back to setting the "axis" property instead of a facing property, the resulting block state is wrapped in an explicit BlockState cast, even though the call already yields a BlockState. These casts add noise to every direction branch and can trigger redundant-cast warnings. I want them cleaned out of this placement procedure and the matching gate procedures, with no change to how gates orient themselves.

This procedure runs when a black ringed iron gate base is placed. It branches on the placing entity's horizontal facing and, in each branch, puts the closed upper piece at y + 1. It then runs two small blocks that orient the lower and upper halves. Each block reads the block state at the position and looks for a direction property. If one exists, it writes the state with that property set to the chosen Direction. If none exists but the block has an "axis" property, it writes the state with that property set to the direction's axis. Every write goes through func_180501_a with flag 3.

Only the axis fallback is untidy. There the result of `_bs.func_206870_a(...)` is cast to BlockState before it goes to func_180501_a. The direction-property branch right above makes the same call on the same `_bs` with no cast and compiles fine, which shows the method already returns the receiver's state type. The outer cast adds nothing and only clutters the line. The same pattern appears twice per direction branch here and throughout the other gate procedures, including a variant in the brick gate procedures that wraps the property lookup in extra parentheses.

I'm removing only the outer BlockState cast and keeping the inner `(EnumProperty)` cast. The lookup func_185920_a returns a general property with no useful type argument. Without the EnumProperty cast, passing `_dir.func_176740_k()` as the value would not type-check. I'm not trying to make the generics fully sound with a typed property or a helper. That would change every generated procedure's shape for no behavioural gain, and the sibling branch shows the plain form is already accepted.

There is one thing I need to confirm rather than assume. Because the EnumProperty argument is a raw type, the call involves unchecked conversion, and the compiler may type its result more loosely than in the direction-property branch. If the build still accepts the result as the argument to func_180501_a without the outer cast, the cleanup holds. If it doesn't, that file has to keep its cast. The build decides this, not reading.

Runtime behaviour is unchanged. A cast that always succeeds does no work, so the same state reaches the same position with the same flag. The null checks on the direction property and on the "axis" lookup, and the order in which they are tried, stay exactly as they are. The comments about the upper half mirroring the lower half's direction stay in place too. The sweep has to be consistent: the dark oak, acacia and brick gate procedures, and probably many more generated the same way, get the identical edit. A leftover cast elsewhere would reintroduce the noise this cleanup is meant to remove. I'll search the procedures for the exact cast prefix to make sure none are missed, including the parenthesised variant.

For verification, the main check is that the whole project compiles after the sweep with no new errors and fewer cast warnings. Behaviourally, a test or in-game check should place the gate base facing each of the four directions. It should confirm that the lower and upper halves both get the expected direction and that the closed upper piece appears one block above. It should also cover a block without a direction property but with an "axis" property, checking that the axis branch still writes the axis derived from the direction, since that path is the one being touched.